The test harness has no shared way to get a signed-in user onto the app. Every test that needs a logged-in state has to repeat the whole route itself: set up a known account on the fake server, start the app, walk from the launch screen through welcome and login, and end on the post-login screen. Tests want a single reusable step that does this the way a real user would and returns the screen the app lands on, either the main screen or college verification for an incomplete profile.

AppHarness already gives tests the pieces: launch, runFor, next, click, type, waitFor, returnResult, and a fake `server` that can create users. What is missing is one helper that puts them together into a login flow, so tests for logged-in features stop copying those steps. I'd rather drive the real screens than put session state straight into storage. That exercises the actual routing, and a status of 5 then lands on VerificationCollege instead of MainActivity. The account is created with `EncryptUtil.md5(password)`, which is probably how the server side stores it. The college is fixed at 1001.

Flow: launch Launcher and run for 800 ms so its delay passes, then take Welcome and tap login. On Login I type phone and password, tap login, and wait until Login is finishing. Login is probably started for a result, so I return its result to Welcome before taking the next activity. That is the routed screen. A test should check that status 1 ends on MainActivity and status 5 on VerificationCollege.